The hatch boundary reader still gets `ArgumentOutOfRangeException`, `ShortTag` and the generic `List` from older per-module copies under the ported CAD library. Other components are moving to single shared definitions of these types. This reader should use the same shared definitions so that the types it exchanges with the rest of the codebase match and the duplicate copies can eventually go away.

Right now `HatchBoundaryReader` imports `ArgumentOutOfRangeException`, `ShortTag` and `List` from packages under `ported.cad.lib`. Several other classes, among them the IMAGEDEF entity, the regex span view, the resampling allocator, the Huffman and progressive encoders, the PSD factory and the DICOM collector, are switching to one set of shared homes. Those are `c.a.t.private_.ms.System` for the exception, `pd.internal.tiffvalue` for `ShortTag` and `presentation.Collections.Generic.List` for the list. If this file keeps its old imports, its lists and exceptions are probably different types from what its neighbours hand around.

The change is import-only. `DbEntity`, `IntTag`, `TagFactory`, the entity types and the dxfwriter classes stay where they are, because the other files leave `IntTag` and `TagFactory` in their own packages too. I still need to check a few things. The shared `List` must offer the same methods this reader calls. The shared `ShortTag` must be compatible with what `TagFactory` produces here, which probably means confirming it is accepted where `IntTag` and `DbEntity` meet. Catch sites upstream must handle the new exception type. A compile plus a hatch-reading round trip, including an out-of-range boundary index that still raises `ArgumentOutOfRangeException`, is the check to run.